In the in-stock waiting list, picking a status filter has no effect. Every query goes out with the initial status, not the one chosen. The waiting list should query with the status the user selects, and so should the finished list, which has the same fault.

In InstockWaitFragment, loadData stores code, storeIdList, type, startTime, endTime and the page in fields, then posts the query. It never assigns the status argument to this.status, and the comment there admits it: everything except status is overwritten. Refresh and load-more reuse those fields, so whatever status the field started with goes out every time and the user's choice is dropped. InstockFinishFragment has the same gap. Its field comment even says status 1 is sent on every request.

The fix is to store status next to the other filters in loadData in both fragments and update the comments to match. I could pass status straight into the request instead, but that would break the field-based design, and refresh or load-more would still revert to the stale value. A test should call loadData with a non-default status, then trigger refresh and load-more, and check that both requests carry that status.